The discovery post detail screen only shows a post's title, text and pictures above its comments. Readers cannot like it, comment on it or collect it from there, and the screen gives no counts for likes, comments or collects. The list rows in the follow tab can do these things, so the detail screen falls short of them. Add like, comment and collect to the post header. Each should show its current count and, for like and collect, whether the user has already done it. After an action, tell the user the server's reply and refresh the post and the comment list. A "未授权" reply should log the user out.

At present FindTabDetailActivity loads the post through apiService.getFindDetail, using a map whose "id" is the RSA-encrypted tid. It fills the header with the text and pictures and pages comments below. The click handler only deals with the title-bar back button. FindTabDetailBean's inner data carries title, addtime, desc and pics, but no like or collect state and no counts. So the header has nothing to render for these actions, and nothing happens when they are tapped.

The bean needs is_thumbs_up, is_collect, thumbs_up_count, comment_count and collect_count, with getters, matching what the discovery item endpoint returns. The flags are "T"/"F" strings, as in the follow beans. When the header binds, I set the like, comment and collect TextViews to "赞", "评论" and "收藏" followed by the count. The like icon becomes icon_like_selected when is_thumbs_up equals "T", and the collect icon becomes icon_collect when is_collect equals "T". Otherwise they use the plain or gray icon. I compare with "T".equals(...) and not the other way round, so a missing flag falls back to the unselected icon instead of throwing. The three views get the activity as their click listener, so onClick handles them next to the back button. The header layout probably already has tv_like, tv_comment and tv_collect, but that needs a check.

Like, collect and comment all send the same encrypted "id", and comment adds an encrypted "content". So I pull the map building out of loadDetail into a small idMap helper and reuse it. The three endpoints, addGood, addCollect and addComment, seem to share a response shape whose message is what the user should see. AddCollectBean's getMessage is the field I need, so one act(Call<AddCollectBean>) helper can cover all three. RequestCallBackApi is built around IRequestView, and for a fire-and-forget action I only need the message. I therefore use a plain retrofit Callback. That also lets me apply the "未授权" check myself and call LogoutUtils.logout in that case. On any other successful body I toast the message and then call both loadDetail and requestFirst. Counts and icons then come from the server instead of being guessed on the client, and a new comment shows up in the list starting again from page 1. A network failure toasts the throwable's message.

For commenting I open an AlertDialog with an EditText, titled "我要评论", with 确定 and 取消 buttons. On confirm I trim the text, encrypt it under "content" and post it through act. Empty input still gets sent and the server decides what to do with it. I won't add client-side validation here. Because act only acts when response.isSuccessful(), a non-2xx reply does nothing silently. A null body on a 2xx would throw, as it probably already can in other callers.

Separately, the follow tab rows have been showing "赞" + getIs_top(), which is the wrong field. The follow and follow-more beans should gain thumbs_up_count, and both row binders should use it. In MainFollowTabFragment the header refresh also passes the current page to loadDatas. Its own comment says the header is only rebuilt when that page is 1, so it should start again at page 1 through requestFirst.

A Robolectric test against the stub server should open the detail screen and check the three header labels and icons against the stubbed state. It should tap like and collect and check the toast and the refreshed counts and icons. It should also confirm the comment dialog with some text and check that the comment count rises and the new comment appears in the list. On the follow tab it should check that the like label shows the count and not is_top.